On the sale state edit screen, the FGJ code field gets filled and its dialog closes even when the check reports failure, so users can't retry. Also, tapping submit before the sale has loaded crashes the screen. Both should behave sensibly.

Right now the callback's onData receives a nullable Boolean result, but it ignores it. It always writes code into fgjCodeText and dismisses the dialog. The comment above it already says the field should be filled and the dialog closed only on success, with the dialog staying open otherwise. So I gate both actions on result == true. That treats false and null alike as failure and leaves the dialog up for another attempt. I probably don't need any extra failure feedback here, but where errors are surfaced still needs a look.

The submit click listener reads the lateinit sale directly. If it's tapped before loadSale finishes, it throws. I'd rather return early from the OnClickListener when this::sale isn't initialized than turn sale into a nullable property, which would ripple through the rest of the class. Tests should check three things. First, a false or null result leaves the text and dialog untouched. Second, true fills the field and dismisses the dialog. Third, tapping submit before loading neither crashes nor sends anything.